The expand-error paths in this playlist manager pass null to broadcastError with a redundant (String) cast. That clutter makes the calls harder to read and differs from how similar calls should look across the sibling playlist managers. The calls should read as plain nulls, with exactly the same broadcasts and statuses as today.

In the EXPAND handling, every error broadcast casts the null argument to String. This happens on the cancelled-while-expanding path, the expander-cancelled path, the failed-build path and the no-current-playlist path, which passes (String)null, null. Setting the status and then broadcasting with no filename is already the intended behaviour. The cast changes nothing at runtime, since the same null reference is passed either way. It probably exists to pick an overload. The key thing I need to confirm is that broadcastError has no overload taking a different reference type in the first parameter. If one existed with a type unrelated to String, a bare null would be ambiguous and the code would not compile. I believe it takes two Strings, but I still need to look.

I'm only dropping the cast. I'm not rewriting these branches, so status handling and early returns stay exactly as they are. The sibling playlist managers get the same treatment so they stay consistent, and one of them also changes a (long) 0 extra to 0L. The main check is that everything compiles. Beyond that, a test should confirm that each expand failure still sets the same PlaylistStatus and broadcasts with a null filename and the expected playlist id.